The serial port listing in ComPortUtil opens a directory stream over /dev/serial/by-id and never closes it, so each scan leaks a file handle. On long-running processes that poll for ports this can exhaust descriptors. The stream should always be released after scanning, including when an error occurs.

Right now the method gets a DirectoryStream from Files.newDirectoryStream on /dev/serial/by-id, iterates it to build a LinkedList of PortInfo, sorts it and returns it. Nothing ever calls close on the stream, neither on the normal return nor when an exception jumps to the outer catch that returns null. Each call therefore leaves an open directory handle behind until garbage collection happens to reclaim it.

A manual close in a finally block would work, but it needs a null check and extra nesting. Try-with-resources closes the stream on the return and on any exception before the existing outer catch runs. I'll wrap the stream acquisition and the whole iteration, sort and return inside that block, leaving the outer catch and its null result unchanged. A missing directory still throws from newDirectoryStream, so nothing has to be closed. A test should call the scan many times and check that the process's open descriptor count stays flat, and that the returned list is unchanged.